When I stop a station or switch to another, the previous station's stream goes on being relayed through the local player proxy, so the old and new stations can get mixed up. Stopping or switching should end the old stream, while a station that has just started must keep playing.

Today `onPrepared` starts the media player and then calls `stopMyLocalHttpServer()`. The comment in `playAudio` describes this as calling `StopMainLocalServer` once playback has started. That used to be harmless, because the main stop only closed the listening socket and any stream already being served carried on. I am now making `StopMainLocalServer` also close every served client socket, so that a stop or station switch really ends the old stream. If `onPrepared` kept using the full stop, it would cut the connection the player has just opened and playback would die at once.

So in `onPrepared` I call only `ElementalHttpServer.StopTakingNewConnections()`, which keeps the old behaviour of refusing new connections while letting the current stream run. The non-preparing path in `playAudio` keeps `stopMyLocalHttpServer()`, because there ending the old stream is exactly what I want. I also update its comment so it no longer says `onPrepared` calls `StopMainLocalServer`.

Tests should check two things. First, a second station, played after an earlier one, arrives at the player byte for byte as the station sent it. Second, after a stop and playing another station, that station's title shows.